The account settings feature is hard to read and maintain because its base class and reactive stream type go by short, meaningless names (`b_2`, `r_2`), and its stream helpers are called through one-letter methods like `U` and `B`. Anyone reading the actor has to guess what each return type and call means. Other features in the app are being moved to their real MVICore and RxJava names. This feature should read the same way, in its class declaration, its effect helper and every actor method signature, with no change in behaviour.

Right now `AccountSettingsFeature` extends `h1.b_2` with the five type parameters Intent, Action, Effect, State and a news type. Every stream in the file is typed as `` `is`.r_2 ``. `Effect.toObservable()` wraps the effect with `r_2.U(this)`. Every "nothing to do" branch returns `r_2.B()`. The bootstrapper and the actor implement function types that return `r_2`. Nothing in these names tells a reader that this is an MVICore feature built on RxJava observables. That meaning only shows up from the generic arity and from how the values are used.

Related features are moving to the real names at the same time. `RemindersFeature` now extends `com.badoo.mvicore.feature.BaseFeature` and its actor returns `io.reactivex.Observable`, so `b_2` is `BaseFeature` and `r_2` is `Observable`. I'll import `BaseFeature` and `Observable` and replace the two unclear imports. I'll also rename the type in every signature: `AccountsBootstrapper`, the actor's function-type supertype, `handleAction`, `handleActionWithGuard`, `loadAccount`, `resolveInitialState`, `changeSummaryExclusion`, `toggleHiddenFromDashboard`, `openAccountForm`, `removeAccount`, `saveChanges`, `goBack` and `returnToMainIfSelected`. From how the file uses them, `r_2.U(x)` behaves as a single-item stream and `r_2.B()` as an empty one, so I'll read them as `Observable.just` and `Observable.empty()`.

I'm keeping this a rename and not a restructure. The file invites a bigger cleanup. The chains in `loadAccount`, `openAccountForm` and `saveChanges` still call `k0`, `V`, `h0`, `p0` and `O`, and those need their own mapping. I'll only rewrite the two calls in `toggleHiddenFromDashboard`, where the save result is turned into a stream with `.toObservable()` and then mapped through `ToHiddenOptionChanged`. The rest of the chain (`h0`, `p0`, `observeObservableOnMain`) stays as it is, as do the other methods' chains. Those operators still need a careful look before I rename them. Guessing wrong there could quietly change error handling or start-with ordering, and mixing that risk into a type rename would make review harder.

Type inference needs attention. `handleAction` returns `Observable<out Effect>`, and both the `else` branch and the trailing elvis fall back to `Observable.empty()`. Those rely on the declared return type to infer the element type, so the explicit signatures have to stay. `Effect.toObservable()` returning `Observable<Effect>` from `Observable.just(this)` widens the subtype correctly. `handleActionWithGuard` still returns `Effect.ActionEffect(action).toObservable()` while the name is edited, so it keeps holding actions back. The behaviour that matters has to come through unchanged. A null action and any wish other than Back or OpenAccount give an empty stream. `returnToMainIfSelected` replaces the screen only when the removed id equals `state.accountId`. `removeAccount` only dispatches `AccountRemoveClicked` and returns empty. `goBack` opens home and returns empty. `toggleHiddenFromDashboard` and `openAccountForm` return empty when no account is loaded.

Outside this file, whatever constructs or subscribes to the feature through the old base type probably needs the same rename. The other features in this sweep, `AccountViewFeature` among them, are being converted the same way. I'll check that nothing else in the module still refers to `h1.b_2` or `r_2` for this feature.

A test should pin down the stream contracts the rename must not disturb. `handleAction(state, null)` completes with no items. An unrelated wish completes empty. `returnToMainIfSelected` calls `replaceScreen` only for the matching id. `resolveInitialState` emits `RestoredState` when the bundle restores and `Navigated` otherwise. `toggleHiddenFromDashboard` emits `HiddenOptionChanging` first, then the mapped result, and emits nothing when there is no account.